On the bookmarks screen, tapping the star on one bookmark and then on another before the first removal has come back from the server goes wrong. The reply for the first tap can remove the wrong row, and the later reply can crash the screen. Each reply should remove exactly the bookmark it answers, however many taps are still waiting, and the list should end up without the removed bikes. Users tap quickly, so this matters in normal use.

Right now `onClick_Select` stores the tapped index in the `deletePosition` field before sending the request. `removeBookmark` reads that field when the reply arrives and then sets it to null. A second tap before the first reply overwrites the field. The first reply then removes the second row and clears the field. When the second reply arrives, `bookmarkList.get(deletePosition)` has to unbox a null Integer, which probably throws. The root cause is that the reply has no link to the tap that sent it, so one shared field is doing a per-request job.

Keeping the position per request would not fix it either. After the first removal, the later rows shift, so a saved index can point at the wrong bike. The bike id stays the same across removals, and the request already carries it in its `bike_id` param. So `CallApi.removeBookmark` can pass `body.get("bike_id")` along with the response, and `removeBookmark(resp, bikeId)` can find the matching `BikeBookmarkListing` and remove it. I break out of the loop right after the remove, so the for-each never continues over a list it has changed. If no row matches, nothing is removed, but the rebind and the toast still run. The field goes away entirely, and I update the javadoc to match.

The test should load two bookmarks and tap both stars before settling. Then it checks that the removal toast for Velora 150 was shown and that the list ends up empty.